Scan logs written in the short record form, where each frequency takes one byte and the format code sits in the top nibble of the record length, are read back as the default form. The reader drops the format code. Frequencies and levels from such logs come out wrong in the log viewer. Each record should read back in the form it was written in.

The record iterator in ScanResultMsg reads the two-byte head, masks it with PACK_LEN_MASK and keeps only the length. It then rebuilds the record in a ByteBuffer by writing that masked length back as the first short. The top nibble is lost at that point, so fromBinaryFormat probably never sees the format code and always decodes the record as the default layout. The fix is to keep the raw head. I mask it only to get packLen, which sizes the body read and the buffer and drives the zero-length end check, and I put the unmasked head into the buffer. That way the decoder gets exactly the bytes that were on disk, and I don't need a second channel for the format.

I still need to check that fromBinaryFormat itself masks the length and branches on the nibble. Otherwise, keeping the nibble would corrupt the length it computes. Records with code 0 are unchanged either way. I want a test that writes a zip with two records whose head is 2 << 12 | 13, reads them back as the viewer does, and checks the epochs and the decoded frequencies.